Several screens build their list divider decorations by passing a bare numeric literal as the orientation argument. The literal hides intent and only works because it happens to match the vertical value. The orientation should be expressed by its named meaning so readers and linters can see it.

In ActivityMyJalderaFinished, both the users results list and the matches list create a DividerItemDecoration with getActivity() and the literal 1. That value lines up with vertical orientation, so the dividers render correctly today. The problem is readability: only the comment above each call tells a reader that 1 means vertical. Lint also probably flags it, since the constructor expects one of the orientation constants. I'll replace the literal with RecyclerView.VERTICAL, which is the same value, so runtime behaviour doesn't change.

I prefer the RecyclerView constant over LinearLayoutManager.VERTICAL here. The file already works in terms of RecyclerView, and either constant resolves to the same value. The same literal appears in ActivityPlaceYourBets, TournamentUsers, ActivityLobby and ActivityHistory, so I'll update those too, reusing whichever constant each file already refers to. There is nothing new to test beyond checking that the dividers still appear between rows as before.